When Google Play Games sign-in fails, the completion handler in the delegating callback still asks the task for its result, and that rethrows the failure as a crash. A failed sign-in should be logged and skipped, leaving the account fields unset, and the app should keep running.

Right now onComplete casts target to GoogleAuthManager and calls task.getResult() straight away. It then sets accountId and displayName from the returned Player. The comment there says getResult() rethrows a failed task's exception, so the fields are only set on success. That much is true, but the rethrown exception goes out of a completion listener with nothing to catch it, which probably brings the app down when sign-in fails. I could wrap getResult() in a try/catch, but checking task.isSuccessful() first is simpler and states the intent directly.

On failure I'll log a warning under the existing "fp3" tag, passing task.getException() so the cause is kept, and then return before touching any field. I'll also reword the comment to match. One edge case to keep in mind: a cancelled task also reports not successful, so it takes the same path and may log a null exception. A test should feed in a failed task and check that nothing is thrown and that accountId and displayName stay as they were. A successful task should still fill both fields.